The PublishBox model doesn't match what the server sends. Its article id comes back as a number, and its subtitle comes back as text, not a true/false flag. Parsing these items either fails or loses the subtitle, so publish boxes can't be shown or opened reliably. The model should carry both fields with the types the server actually uses.

Right now PublishBox stores aid as a String and subtitle as a boolean, and getAid and getSubtitle return those types. The server response probably has aid as an integer and subtitle as a piece of text. So the JSON mapping either rejects the subtitle or coerces it into a meaningless flag. The id type also differs from the sibling models I'm bringing in line: Information gets an int aid and InforDetail gets a long aid. I'll make aid an int and subtitle a String, and change the getters to match, rather than converting at each call site.

Every caller of getAid and getSubtitle still needs checking. Anything that compares the aid as a string, or branches on subtitle as a boolean, will stop compiling and must be rewritten. An empty or missing subtitle should just come through as null or empty text, not an error. A test should parse a sample publish-box payload and check that aid is read as a number and subtitle as the exact text.